In PortfolioMessage, the field that carries the portfolio sort key is named `currencyCode`. A comment has to warn readers that it actually holds the sort key. The name misleads anyone reading or changing how the message serializes its sort. Give the field a name that matches what it holds, with no change to what goes on the wire.

The constructor stores `sort.getKey()` into `currencyCode`, or `PortfolioSorting.getDefault().getKey()` when `sort` is null. Serialization then writes that value through `MessageFields.SORT_TYPE`. Nothing treats it as a currency. The only thing keeping readers from being misled is a comment saying the field holds the sort key despite its name. I'll rename the field to `sortKey` and use the new name at both places it is touched: the assignment and the `SORT_TYPE` append. The comment then only needs to explain the null fallback to the default, which depends on client version info.

Changing the name is better than keeping the comment, because the comment only helps someone who reads that one spot. Since the field is private final, the rename stays inside this class. No other file changes, though a grep for `currencyCode` elsewhere in the class costs little. Behavior should not change at all. A test should check that the `SORT_TYPE` value is the given sort's key, and that a null sort gives the default key.